The view-model factories, including the one that builds TeacherFormViewModel, are typed against unclear single-letter types: a factory interface `f.a.d_2` and a provider type `h.a.a`. Readers can't tell what these contracts are, and the factories don't read as ordinary DI factories. I want them expressed in terms of the standard dependency-injection provider and factory types, with the same behaviour as today: each get() still resolves all three providers and returns a new view model. The sibling factories across the project should get the same treatment so they stay consistent.

TeacherFormViewModelFactory holds three providers, for TeacherSaver, TeacherViewModel and CountryViewModel. It takes them in its constructor and in the static create method, and it implements a factory interface named `f.a.d_2`. The provider type is imported as `h.a.a`. Those names say nothing about what they are. Since the class is a plain DI factory, the natural contracts are `javax.inject.Provider` for the inputs and `dagger.internal.Factory` for the class itself. The class comment already describes this behaviour: resolve each provider on every get() and build a new view model each call. None of that changes.

The edit is purely a type substitution. I'll import `javax.inject.Provider` in place of `h.a.a`, retype the three fields plus the constructor and create parameters, and have the class implement `dagger.internal.Factory<TeacherFormViewModel>`. I'll write Factory fully qualified because that's how the old interface was referenced here. The field names, parameter order and get() body stay as they are. I'm not rewriting get() or adding caching, because callers may rely on getting a fresh instance each time.

The risk is at the edges. Every caller that constructs this factory or calls create must pass `javax.inject.Provider` instances, so the component or module wiring probably needs a look. Any remaining reference to `f.a.d_2` or `h.a.a` has to go consistently. That means doing GuardianViewModelFactory, TeacherAttendanceViewModelFactory and the ClassStream factories in the same sweep, so no mix of old and new types is left behind. A test should check that create and the constructor accept Provider instances, that get() calls each provider, and that two get() calls return distinct TeacherFormViewModel objects.